Editing a text sticker's properties (font, size, colour) in the GIF maker does not resize the sticker. Its bounds are fixed when it is created, so edited text can be clipped or badly framed. The sticker's size should follow the new text after each edit.

Right now AdvanceTextSticker measures its DrawTextHelper once in init and copies layoutWidth and layoutHeight into private width and height fields. getWidth, getHeight and draw all read those fields. Later changes to textProperties never reach them, which the init comment itself admits. The activity's update path already calls measure() again on the helper. It then wants to write the new size back onto the sticker, but it cannot, because the fields are private. It also reaches for names that do not match: drawTextHelper instead of textHelper, and textWidth/textHeight on the helper instead of layoutWidth/layoutHeight.

The smallest fix is to make the sticker's size writable from outside. I'll rename the fields to textWidth and textHeight and make them public vars. They are named that way so they don't clash with the getWidth/getHeight overrides, which Kotlin would otherwise treat as the same accessors. Adding a remeasure method on the sticker is another option, but the caller already measures and assigns, so exposing the fields fits that code.

getWidth, getHeight and draw must all read the renamed fields, so bounds and drawing stay in agreement. On the activity side, the caller needs to use textHelper and layoutWidth/layoutHeight. A test should change the text properties on a sticker, run the update path, and check that getWidth and getHeight equal the helper's new layout size.